When two cameras are set up one after the other, only the first gets its answer. The second camera's connection poll never runs, and a later cloud reconnect never starts. Each setup should poll afresh, and reconnects should work again afterwards.

Right now retryConnectCamera returns at once if c has reached MAX_RETRIES_FROM_BASE or retryDisabled is set. Once retryDisabled is set, nothing in this method clears it, so it probably carries over from the first camera and silences the second camera's poll from its first pass. The reconnecting flag has a similar problem. It blocks a second reconnectCamService while one is pending, but here only reconnectCamService clears it, and only when stored session data is missing. After one real connect it stays true, so no reconnect starts again.

A call with c equal to 0 marks the start of a new poll, so I reset retryDisabled there. Later passes still honour it. For reconnecting, I clear it in CameraResponseCallback kind 3, on both success and failure, because that is where the connect ends. I also correct the comment. The test should set up two cameras in a row with a stored session and check that each gets its answer and that a connect still happens afterwards.